Sending a query to the server happens in many places, but each caller reaches the dispatcher through a different package and handle (server, connection, api, core; sender, client, instance with send or sendQuery). We want a single dispatcher location and one way to send, so callers stay consistent and the code is easier to maintain.

Right now StreamInfoClickListener imports QueryDispatcher from network.server and sends the stream-info query through QueryDispatcher.sender.send. Other callers do the same job through other paths. FeedActivity uses network.api with client.send, EndStreamFragment and FeedFragment use network.core with client.send, and FeedStreamInfoClickListener uses network.connection with instance.sendQuery. The need comes from this scattering, not from a behaviour bug: the same dispatcher is reached by several names. I am settling on network.socket.QueryDispatcher with instance.send everywhere. One import path and one method name mean no caller is left on a stale alias.

In this listener only the import and the one call change. The query built by ClientGetStreamInfoEvent.getStreamQuery(streamId) stays the same, and so does dialog.dismiss(). The reply still arrives through the dispatcher listeners. Every other caller has to move as well: ReplayActivity, FeedActivity, the two fragments, search, and files I haven't opened yet. If one is missed, the build should fail. A test should check that tapping the dialog sends exactly one stream-info query for the captured streamId and then dismisses the dialog.